The paging append-state collector still builds its error messages with the old `TextResource` wrapper from `text`, while other code is moving onto a single text wrapper type. The collector should use that same type, with the error-status message and the delayed load-more message left unchanged.

When an append load fails with an API error, `AppendStateCollector` posts an `OfficeDetailViewModel.ErrorMessage`. For the API-status case it sets the value right away, passing `jalan_rentacar_error_status` and the code 101. Otherwise it uses `setValueDelayed` with `jalan_rentacar_error_load_more` and 200L. Both messages are built with `TextResource.of`. The refresh collector and the reservation input fragment are switching to `TextProvider.of` from `text`. Left alone, this collector would probably stop matching whatever `ErrorMessage` expects now, or would hold on to a type that is being retired.

The fix is to change the import and the two `of` calls and nothing else. The branching, the 101 code and the 200 ms delay all stay as they are. Adding a conversion shim would just keep the old type around. I still need to check that `TextProvider.of` takes a single string resource id the same way the old call did. A test should confirm that both branches still emit the expected resource ids, and that the load-more message still arrives delayed.